The chart view holders toggle custom Y-axis labels and grid on the left-axis renderer through Java-style setter calls. These should read as plain Kotlin property assignments, consistently across the day, week, month and all-time charts, so callers match how the renderer exposes these flags.

In the week holder, when the left Y-axis renderer is already a YAxisLabelRenderer, I call setShowCustomLabels(showLabel) and setShowCustomGrid(showLabel). Otherwise, if showLabel is true, I install a fresh YAxisLabelRenderer. The renderer probably now exposes showCustomLabels and showCustomGrid as mutable properties. Keeping explicit setX functions next to a var of the same name would clash with the generated setters. So the callers should use property assignment rather than a renamed or @JvmName'd function, which would only preserve a non-idiomatic API.

The values passed stay exactly the same, and the branch that creates a new renderer is untouched. The same edit applies in DayViewHolder, MonthViewHolder and AllViewHolder. I still need to confirm that the property setters keep any side effects the old setter functions had, such as triggering a redraw. A test should check that toggling the label preference flips both flags on an existing renderer without replacing it.